A full-screen interstitial ad stops loading for good once a single request fails, for example because the device was offline at that moment. Once the device is back online, later calls to download ads do nothing, so the app never shows a full-screen ad again in that session. A failed request should let the next download attempt make a fresh request, so ads recover once connectivity returns.

In FullScreenAds, downloadAds guards requests with shouldBeLoaded. The flag is set to true just before the handler builds a new InterstitialAd and sends the request. The existing comment says it is cleared only after an ad is shown. A request that fails never leads to a show, so the flag stays true, and every later downloadAds call skips the block. My fix is to attach an AdListener to the interstitial and clear shouldBeLoaded in onAdFailedToLoad. A retry timer would duplicate the request logic and guess at timing. Clearing the flag on failure keeps "one pending request at a time" and leaves retrying to the callers that already invoke downloadAds. I also need to update the comment above the flag, and the listener needs the AdListener import.

The test should take the network away, call downloadAds, and check that the interstitial it gets is not loaded. Then it restores the network, calls downloadAds again, and checks that a different, loaded interstitial was created. That pins down that failure clears the guard and that the next call really issues a new request.